The activities that host the shared action dialog disagree on what its callbacks are called. ListActivity, EditMemoActivity, BackupActivity and OpenMemoActivity each implement the dialog's listener under different method names, and OpenMemoActivity also overloads generic click names by parameter type. As a result they do not line up with one listener contract, and the project does not build cleanly. Every host should answer the same set of dialog events under the same names, so that confirm, cancel, neutral, directory, trash, color and user-ID answers reach the right handler and the code reads consistently.

ListActivity handles dialog results through overrides named onDialogConfirmed, onDialogCancelled, onDialogDeclined, onDirectoryEditItemSelected, onMoveDirectorySelected, onUserIdChanged and onTrashItemSelected. EditMemoActivity uses onDialogNeutral where ListActivity uses onDialogDeclined. BackupActivity uses onItemSelected, onOptionSelected, onTextEntered and onNameEntered for what are clearly the directory callbacks. OpenMemoActivity overloads onDialogPositiveClick, onDialogNegativeClick and onDialogNeutralClick with int and String parameters. Each class claims to implement ActionDialogFragment.DialogActionListener, but they cannot all match the same declarations. The listener interface probably uses onPositiveClick, onNegativeClick, onNeutralClick, onDirectoryAdded, onDirectoryRenamed, onUserIdEntered, onDirectoryMenuSelected, onDirectorySelected, onTrashMenuSelected and onColorSelected. I still need to check that against the fragment.

I could add adapter methods or default implementations to the interface so the old names keep working. But that would leave four vocabularies for the same events and hide mismatches. Renaming the overrides in each host to the interface's names is the direct fix, and it keeps `override` (and Java's @Override) checking the contract. OpenMemoActivity's overloads need special care: the int and String overloads are not click handlers. By argument type and position they correspond to the directory menu, directory selection, trash menu, user-ID and directory callbacks. I map each one by that meaning, not by its old name.

The bodies stay the same. ListActivity's confirm handler still branches on dialogAction: 1 deletes a memo, 7 deletes a directory, 10 is the review, 12 empties the trash. Its cancel and neutral handlers still write to the "user_data" preferences when dialogAction is 10. The directory menu handler still maps which to 5 + which. The directory selection handler still treats which == 0 as home and refuses a move into the directory itself or below it. The trash menu handler still restores on 0 by saving an empty directory through DirectoryPrefs. Several comments point at the old callback names, such as the note about directories index 0, the trashed-memo tap, the empty-trash click and OpenMemoActivity's trash-move comments. They have to follow the rename, or they will point readers at methods that no longer exist.

The same mismatch shows up outside the listener. In ListActivity's listing code, MemoItem is filled through firstLine and lastUpdate. The class probably exposes those values as titleStamp and timeStamp, so those assignments change too. I should confirm MemoItem's declarations and any adapter that reads them. In OpenMemoActivity, the Pair returned by loadNote is read through c() and d(), and the dialog is shown through a(). Those names are unclear. getFirst()/getSecond() and show() are the readable, real accessors.

Other files change alongside, and there may be more listener implementations than these four. I will search the project for every DialogActionListener implementer and for the interface's own calls to its listener, so nothing is left under an old name.

The first check is that the project compiles with every host implementing the interface. Beyond that, a test should pin the routing. A positive answer with dialogAction 12 empties the trash in ListActivity. Picking index 0 in the move dialog stores home as "" in EditMemoActivity. Picking 0 in the trash menu restores a memo to home. The neutral and negative answers for action 10 each update the review preference. OpenMemoActivity's act-1 positive answer still moves the note to the trash or deletes it, depending on the setting.